The event list item code is hard to read. The promotion-panel state holder has a misleading name, `promotionEventDelegate`, when it actually holds the ID of the event whose panel is open. The callbacks also carry stray `lambda@` labels. I want the code cleaned up without changing behaviour.

Right now EventListItemContent takes a MutableState<Any?> called promotionEventDelegate. onManagePromotions reads and writes it as the ID of the event whose promotion panel is open. It sets the value to null when the same item.id is tapped again and to item.id otherwise, so only one panel is open at a time. The "delegate" name hides that meaning, and naming it promotionEventId says what it stores. The onEdit, onManagePromotions and onCancelEvent lambdas each carry a lambda@ label that nothing returns to, so the labels are noise and can go.

Renaming a constructor parameter could break callers that use named arguments, so I need to check every place EventListItemContent is constructed. I'll keep the Any? type and the toggle logic as they are. This is a rename plus removal of the unused labels only. A test should confirm the toggle still works: tapping the same event clears the panel, and tapping a different event switches it.